ViewProvider holds six Provider fields, but nothing can set them, so the factory cannot be built with its dependencies. A DI-style factory for IndexAxisValueFormatter needs to be constructible from providers for LayoutDiffConfig, IFillFormatter, ConfigLogger, PrintTreeFlag, Application and ColorFormatter.

ViewProvider implements Factory<IndexAxisValueFormatter> and declares private Provider fields for layoutDiffConfig, fillFormatter, configLogger, printTreeFlag, application and colorFormatter. No code assigns them, so any instance would hold only nulls. The static provide method takes plain values and hands them to UseCasesModule.INSTANCE.provideIndexAxisValueFormatter. Its comment says a null from the module becomes an NPE before it reaches an injection site, but that does not help the instance path, which would have nothing to unwrap.

I am adding a public constructor that takes one Provider per field and assigns each to its field. I put the parameters in the same order as the field declarations, which is not the order the static provide method uses. Callers pass positional arguments, so I need to check every construction site against that order. A mismatched Provider type would fail to compile, so the real risk is only in code that relies on the order without naming types. The instance get() method probably unwraps these providers and calls provide, so I need to check how it handles nulls. A test should build ViewProvider from stub providers, call get(), and confirm that each dependency reaches the module in the right slot.